NewSchemaAttributeViewBean contains a private helper, forwardToErrorPage, that forwards to the error page and attaches close listeners taken from DeleteSuffixOperation. It looks unused, so it is dead code. It also couples this view bean to an unrelated suffix-deletion operation. It should be removed so the class is easier to read and maintain.

Today forwardToErrorPage builds an ErrorMessageViewBean and sets the message on it. It then walks DeleteSuffixOperation.getCloseListeners() to add each PairFormLink as a close listener, and forwards. In this class that listener wiring is odd: a schema-attribute page should have nothing to do with deleting a suffix. The helper is private, so the only possible callers live in this file. I still need to search the class to confirm nothing calls it before I delete it. If something does, I'd rather fix that call site than keep a helper whose listeners belong to another operation.

After removing it, I should check whether imports used only here become unused: Iterator, PairFormLink, ErrorMessageViewBean, DeleteSuffixOperation. Any that are now unused should go too, to keep the build free of warnings. Behaviour doesn't change, so no new test is needed. Compiling the class and running the existing UI flow for creating a schema attribute is enough to show nothing still depends on it.